The analytics settings screen still reads its view model's LiveData through Java-style getter calls such as getCrashUIGroupVisibility() and getLogsSwitchState(). These getters are being replaced by Kotlin properties across the project. The screen should read the same state under the property names, with every view bound as it is today, so it keeps compiling and behaving the same.

Right now AppticsAnalyticsSettingsActivity observes seven LiveData values through getter calls on the view model. Three are group visibilities: crash, user and logs. Four are switch states: user id, crash tracking, usage tracking and logs. Each observer is bound to the activity's lifecycle and writes a view's visibility or isChecked. The view model is probably moving to Kotlin properties, so those getter methods go away and these calls need to become plain property reads: crashUIGroupVisibility, userIdSwitchState, logsSwitchState and so on. The same move shows up elsewhere, for example AppticsFeedback.isAnonymousAlertEnabled and viewModel.alwaysAllowToSelectSecretIds.

I am only renaming the accessors. Each lambda body stays the same, the observers stay tied to this, and they still register before the check listeners. That order matters, because a programmatic isChecked change must not trigger a listener. I still need to confirm that each property keeps the same LiveData type and stays visible to the activity. A test should pin down that each group's visibility and each switch's checked state still follows the value its LiveData emits.